Logging in the OAuth repository and across the app goes through single-letter Timber calls such as Timber.a, Timber.b and Timber.c. These don't match Timber's named level methods, so it is unclear at what level each message is meant to log, or whether the calls work as intended. The token diagnostics in the OAuth repository (restore, update, expiry check, fetch) should log at debug level through Timber's standard API. The rest of the app should follow the same convention so log filtering and release trees behave predictably.

Today the OAuth repository logs token diagnostics with Timber.a. That covers restoreAccessTokenTest, both updateAccessToken paths, wasOAuthTokenExpired and getOAuthToken, each printing the token's expiresIn. The name a says nothing about a level, and it isn't one of Timber's documented methods, so the intended severity has to be guessed. From how the other call sites use them, a carries routine trace output, c carries informational state messages, and b carries exceptions. So I'm mapping a to d, c to i and b to e throughout the project.

In this file every call is a's routine expiresIn trace, so each becomes Timber.d. I keep the message text, the %s format arguments and the string template in wasOAuthTokenExpired exactly as they are. Nullable expiresIn values go through the same formatting they do now. The saves to localDataSource, the refresh of the in-memory oAuthToken, and the expiry comparison all stay the same. Only the log call changes.

The same rename has to cover the other callers, including UserManager, ErrorHandler, AuthorizationValidation, the collectors and the Java classes. Any remaining single-letter Timber call would leave the convention half applied, so I'll search the codebase for leftovers. A test could plant a recording Tree, call getOAuthToken or one of the update helpers, and check that the message arrives at debug priority with the same text as before. A second check should confirm that the token saved to localDataSource is unchanged.